This composable lambda class refers to Compose runtime, layout, Material3, graphics and text types, such as Modifier, ComposerImpl, TextStyle and PathBuilder, by simple name, but the file never imports them. It does not compile. The file needs to build again so the screens that share this lambda work.

The file now imports only FillElement, the app's R class and java.util.List. The body that picks a branch by variant uses many other types by simple name. These include ButtonColors, ColumnMeasurePolicy, RowMeasurePolicy, RowScopeInstance, ComposerImpl, CompositionLocalMap, IntState, MutableState, MeasurePolicy, MenuAnchorType, Modifier, PaddingValues, PathBuilder, PathFillType, TextStyle and kotlin.ResultKt. Without imports for them, javac cannot resolve the names. The simplest fix is to add explicit single-type imports for each one. A wildcard import of whole androidx packages could pull in clashing names, so I avoid it. Writing fully qualified names throughout the body would also work, but it would clutter code that is already dense.

Other files in this package have the same gap and need the same kind of imports, each fitted to its own references. The check is a clean compile of the whole package. Before relying on it, I want to confirm every listed class actually exists in the Compose version on the classpath. MenuAnchorType in particular depends on which version that is.